The About Us screen's image views have generic, numbered IDs such as imageView2 through imageView7. From code alone you cannot tell which one is the background, the back arrow, the menu, or the social links. They should get descriptive names so the screen is easier to read and maintain.

Right now AboutUsActivity sets the wallpaper on binding.imageView2 and wires imageView3 to onBackPressed. It registers itself as the click listener on imageView4, 5, 6 and 7. The names carry no meaning. The only way to learn that imageView6 is the menu, imageView5 Facebook, imageView4 the BitFiles link and imageView7 Twitter is to open the layout. I'm renaming them to ivAboutUsBackground, ivBack, ivMenu, ivFacebook, ivBitFiles and ivTwitter.

The binding class fields and constructor parameters come from the layout IDs, so the IDs in the about-us layout XML have to change too. Any other references need a look, especially the onClick switch in this activity, which probably compares against R.id.imageViewN. Behaviour should not change, and the same views keep the same listeners. A quick check that the back arrow fades out and each social icon still opens its target is enough.